The shop info screen loads the shop's indoor photo through image-loading calls with unclear single-letter names (`l.a`, `.a`, `.d`) instead of Glide's readable public API. It should use Glide's named calls so the code builds cleanly and is maintainable, while the photo looks the same as before.

Right now `showView` in MyShopInfoActivity runs `l.a(this).a(url).a(new RotateTransformation(context,180)).d().a(im_shop_img)`. That loads `getShopIndoorPhoto()`, applies the rotation transformation with 180 as its argument, turns off the animation, and shows the result in `im_shop_img`. The import of `com.bumptech.glide.l` and the single-letter methods hide what each step does. They probably will not resolve against the documented Glide API the rest of the project is moving to. I'll rewrite the chain one step at a time as `Glide.with(this).load(...).transform(...).dontAnimate().into(im_shop_img)`. The order and arguments stay the same, so behaviour should not change.

The no-argument `.d()` is the tricky part. In ShopCollectionCodeActivity a `.d(int)` with a resource id maps to `placeholder`, but the bare `.d()` here maps to `dontAnimate()`. I won't add a wrapper helper. Every other call site goes straight to `Glide.with(...)`, so this one should match. `RotateTransformation` has to be a `BitmapTransformation` taking a `BitmapPool`, or `transform(...)` won't accept it. That belongs to the same migration. A check should confirm the photo reaches `im_shop_img` with the transformation applied and no fade-in. The shop name, address and phone text views are unchanged.